Every read of a configuration value, such as service names, loyalty point rates, delivery amounts, base URLs and timeouts, goes through a helper named `e` with a method `n`. Call sites give no hint that this is a config lookup. We want the helper and its method to carry clear names across the codebase. Behaviour should not change, so the code is easier to read and maintain.

Here the config reads are `com.adobe.marketing.mobile.util.e.n("Checkout", "deliveryByBootsServiceName")` for the default delivery service name and `e.n("Basket", "loyaltyPointsPrice")` for the fallback points rate. The fallback rate is then parsed with `Integer.parseInt`, and a null value becomes 0. What `e.n` means is unclear at each call site. It takes a section and a key and returns a string or null, so a name like `AppConfig.value` says what it does. I am renaming the class and the method. I am not adding a wrapper around the old names, because a wrapper would leave two ways to read config and the unclear name would stay in use.

The rename has to be applied everywhere at once or the build breaks. That includes this file's fully qualified calls, the imports and calls in `OrderConfirmationActivity` and `ShopBasketActivity`, `CheckoutTracker`, `BasketDeliveryAdapter`, and any other callers still to be found. Each call keeps the same section and key strings and the same null and parse handling, so a missing key still gives 0 here and a non-numeric value still throws `NumberFormatException`. The existing tests for `getOtherDeliveryServiceName` and the points-rate branch should pass unchanged. It is also worth checking that a full build finds no remaining references to `e.n`.